The generated XMLBeans interfaces no longer agree with the compiled schema type system. Their hard-coded type handles, and in some interfaces the type system name, do not match what the recompiled schema exposes. As a result the static type lookup fails when a class loads, and document types such as LlistarTaulesMestresDocument cannot be created or parsed. Every interface needs to resolve against the current schema again.

LlistarTaulesMestresDocument and its nested LlistarTaulesMestres each set a static `type` field. The field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sFAD9FB6984C985BE8BE30FCCC4CB2861" and then resolveHandle with "llistartaulesmestres6453doctype" and "llistartaulesmestres17bdelemtype". Those suffixes belong to an earlier schema compilation. The recompiled type system now names these types with different hash suffixes, so the lookup fails during class initialisation and every factory method becomes unusable. The type system name in this file already matches, so only the two handle strings need to change.

I could rename the handles inside the compiled schema instead, but the handles are generated from it, and the rule is to recompile rather than edit names by hand. So I align each generated interface with the handles the current compilation produces. The same mismatch affects the other interfaces: some, like Info, Error and OrdreCerca, still name the older sFC0A5E… type system and need both strings updated. A test should load each document class and check that `type` is non-null and that newInstance works.